The shared test program always starts over an old installation: every first start finds an old SQLite database with a device and a set of old text reports. Only the migration test cares about that, but every other test inherits those leftovers. The migration test depends on run order, and other tests have to clean up files they never created. The shared first start should be plain: no settings, a fresh database server, nothing old. The old-installation scenario should run on its own, as a separate copy of the program in its own folder, so no test depends on another's state.

Right now `App.start()` does more than a first start. After resetting the database server and writing `config\version.ini`, it creates a `devices` table in a `ChannelServer` SQLite file in the working folder. It inserts a "boiler" row, then writes six report files under `reports`, dated from `DEVICE_DATE` and formatted with `DateFormat`. Only then does it start `Tray.main` on a thread. Every test that goes through `App.ready()` therefore runs against a program that has just migrated that old data. `MigrationTest` reads the resulting `dump.sql` from the shared folder and carries `@Order(3)`, so it depends on ordering. `DBHelperTest` has to wipe `reports` before writing its own files.

The fix is to stop seeding old data in `start()` and make the migration scenario self-contained. `ExitTest` already shows the pattern I want. It makes a temporary folder under the working directory with `Files.createTempDirectory`, calls `App.link` on it, and launches a separate JVM with the test class path and `out.log` as combined output. That logic is inlined in `ExitTest.run`. Rather than copy it into `MigrationTest`, I'll lift it into `App` as two helpers. `folder(name)` calls `prepare()`, creates and links the folder, and returns it. `launch(folder, main, args...)` builds the java command from `java.home`, uses `surefire.test.class.path` with `java.class.path` as fallback, and runs it in that folder. `ExitTest.run` then shrinks to a call of each.

I could instead keep the seeding in `start()` and have other tests clean up after it. That keeps the hidden coupling and the ordering, though. A second program in its own folder also matches the real situation better: a first start over an old installation. It still imports into the same database server, which `MigrationTest` can query through `App.query`.

`MigrationTest` will build the old SQLite file and the six reports inside its own folder, keyed by its `IMEI`. It will also write the database connection settings that folder needs, and launch `Tray` there. That moves the `devices` DDL, the report helper and the date constant out of `App`. With them gone, `App` no longer needs the `DateFormat` import or `DEVICE_DATE`, and the Javadoc on `start()` must stop describing an old installation.

The knock-on effects matter. `DBHelperTest.aFullOldDatabaseDumpsIntoTheNewSchema` probably relied on the `devices` table that `start()` created, because it only created `devactions` and `gprs` with `IF NOT EXISTS`. It now has to delete any existing `ChannelServer` and create `devices` itself with a "pump" row. `reportImportReadsActionWordsAndContinuationLines` no longer needs to clear `reports` first, since nothing else leaves reports behind. It should instead delete its own files in the `finally`, next to the existing `devactions` cleanup, so the shared folder stays clean.

The tests should pin down several things. The migration program, started in its own folder, dumps the old `devices` row into the new schema. It imports the device, remote-control and gprs reports into the shared database for that IMEI. The shared first start leaves no old database or report data behind. I also want `ExitTest` to behave exactly as before through the shared helpers. Because `launch` sends output to `out.log` in the folder, a failing child process can still be diagnosed. `MigrationTest` needs a timeout on the child, as `ExitTest` has with `waitFor`.